The messaging UI client exposes its configuration, core client, conversation client, view components and pre-chat field hook only through unclear single-letter members, and the view-components type has moved to another package. The global UI state setup needs to read these through readable names again and keep compiling.

Right now, inside the remember block, SMIGlobalState fills in its fields by calling f() for the configuration, b(context) for the CoreClient, c(context) for the ConversationService, g() for the pre-chat field hook and d() for the view components. It also imports TelleTixViewComponents from ui.common. The UIClient contract is being renamed alongside this. The configuration becomes an overridden property, and b and c become getDataStore and getNotificationProvider. The view components become the configProvider property and the hook becomes dorveNoFields. TelleTixViewComponents now lives in messaging.feed, so this file has to follow or it stops compiling. I read the configuration property directly rather than f(), because f() on InternalUIClient is no longer an override and probably isn't reachable through the interface.

One behavioural edge is that dorveNoFields is now non-null and falls back to an identity function. Before, g() could return null. Whatever reads dorveNoFieldProvider later needs a look, in case it treated null as "no hook". getNotificationProvider still calls getDataStore again, so the core client factory is asked twice per state build, just as b and c did before. A test should check that the state receives the client's configuration, clients and view components. It should also check that, with no hook set, pre-chat fields come through unchanged.